When I add a blood glucose reading and pick a past date with the date picker, the saved reading ignores that date and is stored with the current time. The reverse also happens: if I leave the date field untouched, so it still shows its "tap" placeholder, the app tries to parse the placeholder as a date. Backdating readings is the whole point of the picker. People often log readings after the fact, and the history and charts are wrong if the date is lost. A reading should be saved with the date I chose, and with "now" only when I chose none.

In AddBloodGlucoseActivity, the save path builds a Calendar set to now and then looks at the text of dateEntryText. It currently parses that text with the "EEE MMM dd yyyy hh:mm a" SimpleDateFormat only when the lowercased text contains "tap", which is only while the field still shows its prompt. So a date the user actually picked is never applied, and vitalDate gets the current time in milliseconds. The unpicked case sends the prompt text to sdf.parse, which most likely throws into the surrounding try. The condition is simply inverted. The fix is to negate it so that parsing happens only when the field no longer contains "tap", and otherwise the fallback stays at Calendar.getInstance().

The "tap" check is a fragile way to tell whether a date was picked. Tracking an explicit "date chosen" flag would be sturdier, but it means touching the view class and the picker callback. The one-character fix restores the intended behaviour without widening the change. The check depends on the placeholder text, so a translation that drops the word "tap" would break it. That is worth a look later, but it is not what is broken today.

The existing parameterized VitalKindsTest drives the glucose form, but it never touches the date, so it could not catch this. I'll extend the glucose setup so that, after typing 105, it opens the dateEntry picker and reads the dialog's view as a ViewGroup of WheelViews. Per the setup comment, the wheels are in month, day, year order. It sets the year wheel to the year minus 1900, the month wheel to last month, and the day wheel to index 0, then clicks the positive button and idles the main looper. I set the year before the month and day, because the day wheel's range probably depends on the year and month. Choosing the 1st avoids days that don't exist in a shorter month.

A static MONTH_AGO calendar, one month before now, serves as the target. It also handles January correctly, since Calendar.add rolls the year back. After saving, and only for BloodGlucoseActivity, the test parses the stored vitalDate of the last vital as epoch millis and asserts that its month equals MONTH_AGO's month. The check is on the month rather than the exact instant, because the time-of-day wheels are left alone and the exact value would otherwise be brittle.